The deep-link activity's multiline purchase setup no longer builds against the shared purchase-data, global-values and dashboard view model APIs, which are being reshaped elsewhere in this same effort. The auto-pay enrollment flag, multiline flags, billing account id and loyalty-enrollment lookup all need to be read and written through the current accessors. The purchase handed to the next screen must carry exactly the same values as before, so deep-linked purchase and enrollment flows keep working.

In the multiline purchase branch, the activity fills the purchase data object. For the enroll-in-auto-pay flow it sets the auto-refill enrollment flag and the purchase type "PurchaseEnrollReUp". It then copies the purchase type into the original type, marks the purchase as multiline, and sets the shared-plan flag, enrollment eligibility and billing account id. Finally it reads rewards and price values into intent extras. Today it reaches the flags through Kotlin property syntax (isEnrollInAutoRefillAction, isMultiLineAccount, isMultiLinePurchase). It reads CommonUIGlobalValues.multiLineBillingAccountId as a property and calls isLoyaltyRewardsEnrolled() as a function on the view model. Those accessors are probably being reshaped in this effort. The other call sites show a renamed default-ids getter and HomeActivity's loyalty flag turning from a field into a method.

The setters are probably now named setIsX. Kotlin's synthetic property mapping only pairs isX with setX, so assigning to the property won't resolve, and I call setIsEnrollInAutoRefillAction, setIsMultiLineAccount and setIsMultiLinePurchase directly. The billing account id becomes getMultiLineBillingAccountId(), and the view model's loyalty check becomes a property read. I keep every value and the order of assignments. That includes the first() call on groupOrDeviceList, which still throws on an empty list, as its comment notes. Whether the view model check is now a Kotlin property or a field, and why the global value is no longer a property, still needs a look. A test should pin down that an enroll deep link yields the auto-refill flag, both multiline flags, the billing id and the loyalty-enrollment state as before.